The settings page overrides and calls fragment methods through short, unclear names (a, e) instead of the standard fragment API, so its view setup, preference loading, privacy-policy link and version lookup probably never run or fail to build. The settings screen should inflate, load its switch preferences, open the privacy policy and show the version again.

Right now SettingsFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It gets the activity through e() to read the "switch_settings" shared preferences, to build the privacy-policy Intent and to read package info for getVersionName. It launches the privacy page through a(intent). These single-letter names are unclear. The support-library Fragment hooks and helpers are onCreateView, getActivity and startActivity, so the override is probably never called, and the helper calls probably don't resolve against BaseFragment at all. I could add forwarding methods named a/e to BaseFragment instead, but that would keep the unclear names and still leave view creation unhooked. Renaming to the real API is the straightforward fix. AppListFragment, SmsFragment and StatisticFragment have the same pattern and need the same renames, with d() becoming getContext() and o(), s() and f() becoming the matching lifecycle methods.

The ordering stays as it is: initViews still runs before initSwitches, and the preferences and editor are set before initSwitches. getActivity() can return null when the fragment is detached, and that risk is unchanged here. A test should check that the page inflates page_settings, that the switches reflect stored "switch_settings" values, that the privacy action starts EPrivacyLinkPlusActivity, and that getVersionName returns "v" followed by the package versionName.